The bless list view model keeps a flag called "hasMore" that is passed as the first argument to getBlessList2. The fragment sets it from isWishAgain. It does not mean "more pages". It tells the list whether to show the user's own wishes. The misleading name invites misuse and should say what it means.

Right now BlessListViewModel holds a private hasMore flag that defaults to true. A setter assigns it, and each loadNextPage call passes it with page++ to TServerImpl.getBlessList2. No code in this view model ever reads it as a paging signal. It only goes to the server call. ChildTempleWishListFragment sets it from isWishAgain, and its comment claims the flag controls whether the list pages further. That comment is wrong, because the wish-again list is the user's own wishes. The risk is that someone later uses hasMore to stop loading more pages, which would quietly break the mine/all filter.

I'll rename the field to isMine and the setter to setIsMine, and fix the fragment's comment to match. Behavior stays the same: the default is still true and the value still goes into the same argument slot. I still need to check getBlessList2's parameter name, and whether any other callers of setHasMore exist, because they would fail to compile after the rename.